The code builds composable lambdas by calling `ComposableLambda` directly, as if it were a concrete class, with the arguments ordered (key, block, tracked). This disagrees with the Compose runtime, where `ComposableLambda` is the interface and the concrete class takes (key, tracked, block). Construction sites and typed parameters should be brought in line so the code compiles and behaves against that API.

Right now `Helpers` wraps the lazy-list item content with `new ComposableLambda(-291643851, itemContent, true)`. That treats the interface as instantiable and passes the block before the tracked flag. Across the project the same pattern shows up in the singleton holders and in `HistoryLazyListBuilder`. Meanwhile several Kotlin parameters and casts are typed as `ComposableLambdaImpl`, which is backwards from what they should be. The fix is to construct through `ComposableLambdaImpl` with the runtime's argument order, and to type fields, parameters and casts as the `ComposableLambda` interface. I'll keep the `itemLambda` local typed as `ComposableLambda` so `ItemPresenter` still receives the interface.

The group key and tracked flag have to carry over unchanged. Here that means -291643851 and `true`, because composition matches groups by key. Swapping the two arguments is the easy mistake to make. A test should render an item and check that recomposition still reaches `itemContent`. The other construction sites probably need the same review.